When new similar-book data arrives, the reference-book similar view pager keeps showing stale pages and leaves the user on whatever page they were on. Tapping an item whose bean is missing also crashes. The refreshed data should appear from the first page, and taps should be harmless.

Right now the update path adds the new data to similarGroups, calls notifyDataSetChanged, and then calls initPercentView to reset the counter to "1/total". The pager itself is never moved, so the counter can read 1 while the visible page is some later index. The adapter also doesn't override getItemPosition. PagerAdapter's default treats every existing page as unchanged, so views already instantiated keep their old content after notifyDataSetChanged. Returning POSITION_NONE forces the pager to destroy and rebuild each page. That is simple and cheap here because there are only a few pages. Then I call setCurrentItem(0, false) after notifying so the pager matches the counter reset, without an animation across the old pages.

The item click listener calls CheckLiteratureType.checkType with bean.Id and bean.Type. A null bean throws, so I wrap that call in a null check. A test should cover three things: loading a second data set shows its content on page 0 with the counter at "1/total", old page views are replaced, and clicking a row with a null bean does nothing.